The Swing test helpers that look up a component by name and a button by its label are duplicated across packages, with copies in DadosLicitacao, DadosCompra and TelaTeste. The tests should all use one shared helper in the common test package, so a fix to the lookup reaches every suite.

Right now DlgBuscaLicitacaoTest takes `campo` as a static import from DadosLicitacao and calls `DadosLicitacao.botao(janela, "F5 - Ok")`. Its neighbours do the same with DadosCompra's copies, or with `TelaTeste.botao`. Each copy walks a container looking for a field or a button, so there are several implementations that can drift apart. I'm putting the single version in a `Tela` class in the `testes` package, next to `Mensagens` and `BancoTeste`, because most suites already import from there. In this file I swap the static import of `campo` over to `testes.Tela.campo` and call `Tela.botao`, with the same arguments as before. The static import of `p` from DadosLicitacao stays as it is, since that is data setup and not screen lookup.

The same swap goes through the licitação, compra and abertura tests. Before I remove the per-package copies, I still need to check that nothing else calls them. `Tela.botao` and `campo` have to keep the old signatures, including a generic return for `campo`, so the `JTable` and `EddyTableModel` assignments compile without casts. The existing tests that click "F5 - Ok" and the other buttons should pass unchanged, and that is enough to confirm the lookup still works.